The home page test checks that the post list loads 30 items and then pages to 31, but it never taps a post. Tapping a post on the home feed should open that post's replay in the video screen. The test should cover this so a broken tap is caught.

Right now the HomePageTest flow asserts that the posts list has 30 items and triggers autoLoadMore on the SmartRefreshLayout. It then waits until the adapter reports 31 and goes straight on to the follow button. Nothing in between proves that a feed item actually leads anywhere. The real entry point from the home feed to a replay is therefore untested. A regression in the item click wiring would slip through.

I'll put the check right after paging, while the list is populated. I take the view holder at adapter position 0, perform a click on its itemView, and assert that the next started activity is VideoActivity using the startNext helper from AppTest. I compare classes instead of inspecting intent extras so the assertion stays about the navigation itself. Position 0 should be bound after the earlier waits. The follow step afterwards probably still runs against the same page, but that needs a look. The test also needs an import of VideoActivity.